Short user-facing messages across the app are shown through an unclear helper, `com.bumptech.glide.c_2.q`, which sits in the image-loading library's package. Those messages should use the platform's standard toast directly, with the same durations, so message display no longer depends on that library.

In `TransferToDeliverDetailActivity`, the message method checks the length. A message under 80 characters goes to `c_2.q(0, this, message).show()`. A longer one opens an `AlertDialog` that stays until "Entendido" is tapped. The helper's name says nothing about what it does, and it lives in the Glide package. The call shape, a duration int followed by a context and the text, matches `Toast.makeText` with the arguments reordered. So I'm replacing it with `Toast.makeText(this, message, 0)`, importing `android.widget.Toast`, and dropping the `c_2` import. I'm leaving the length check and the dialog branch alone.

The raw duration value has to carry over exactly: 0 stays 0, and in other files 1 stays 1 and `Toast.LENGTH_SHORT` stays `LENGTH_SHORT`. The same swap is needed in the other activities, fragments and lambdas that call `c_2.q`, passing the same context each one uses now (`this`, `getActivity()`, `getApplicationContext()`). Imports also have to stay correct wherever `c_2` goes away. A test should confirm that a short message produces a toast with the expected duration and that a message of 80 characters or more still opens the dialog.